Several fragments, this award-detail screen among them, refer to common library types through short names whose meaning is unclear: the lifecycle observer, the view-model provider, the RecyclerView item animator, the logger and the image loader. A reader cannot tell what `q_2`, `y`, `f.w.a.c`, `j.l.a.a` or `j.c.a.c` are without tracing them, which slows review and invites mistakes. These references should use the libraries' real, readable type names. Runtime behaviour must stay exactly as it is: the same observers, the same view-model scoping, the same log output and the same image loading.

Today the fragment imports `f.q.q_2` and `f.q.y` and uses them in three places. It builds its `AwardDetailViewModel` with `new y(this).a(...)`. It subscribes to `getAward()` with an anonymous `q_2<Award>`. It declares the shared card observer as `q_2<CardBean>`. Inline, it sets the grid's item animator with `new f.w.a.c()`, logs with `j.l.a.a.d` and `j.l.a.a.i`, and loads the award picture with `j.c.a.c.v(AwardDetailFragment.this).o(award.img).x0(picture)`. None of these names tells a reader what it is. The shared-card comment and the ad-span logic are fine; only the type references hurt readability.

These are the AndroidX lifecycle `Observer` and `ViewModelProvider`, RecyclerView's `DefaultItemAnimator`, KLog, and Glide, so I refer to them by those names. I change only the type references. The member calls stay exactly as they are: `.a(...)` on the provider, `.f(h1(), ...)` on the live data, the overridden `a(...)` inside the observers, and `.v`, `.o` and `.x0` on the image chain. This keeps every call site's shape and behaviour intact. Whether each member name resolves on the renamed type in this build is something the compiler has to confirm. I am not renaming methods here.

I considered adding small local wrapper or alias classes with friendly names. That would put another layer between the code and the libraries and still leave readers guessing. For the two lifecycle types I use real imports, because they appear several times. For the animator, the logger and Glide, each used at most three times here, I write the fully qualified name inline. That matches how `f.w.a.c` was already written inline and keeps the import block change small.

The logger needs the most care. Here `j.l.a.a.d` becomes `KLog.debug` and `j.l.a.a.i` becomes `KLog.i`. In other fragments `j.l.a.a.b` and `j.l.a.a.c` both become `KLog.d`. So the mapping does not follow the letter, and I have to check each call against the level it logs at now, not guess it from the name. The view-model scope must also stay the same. This fragment keeps `this` as the owner, while `RecommendFragment` keeps `n0()`, so its instance stays shared with other holders. The `q(position)` checks for ad types 1 and 2 still return `spanCount`, and only the log call inside them changes.

The same treatment applies to the sibling fragments. `RecommendFragment` also gets `RequestOptions` and `BlurTransformation` in place of `h_2` and `m.a.a.a.b`. `ItemFragment` gets `Lifecycle` in place of `g_2`. `QuickEasyFragment` gets `Glide` and `RequestBuilder`. `j$.util.Optional` becomes `java.util.Optional` wherever it appears. In `ItemFragment`, the `ViewModelProviders` import replaces `f.q.z`, but the call still reads `z.b(n0())`. I need to look at that so it still compiles. Some `j.c.a` and `j.g.a.a.a` references remain and are left for later.

This is a pure renaming, so a test should pin down that nothing observable moves. The project must compile. The award observer must still hide the views on a null award and reveal and fade in the picture otherwise. Card observers must still ignore null cards. The grid's span lookup must still give full rows to ad items. Log lines must keep their text and level.